The request codes for startActivityForResult are hard-coded as magic numbers across many activities and fragments. Examples are 106 for the incident-address flow, 144, 145 and 141 in the rectify filter, 122 for the personal screen and 115 for settings. The address-picker chain only works if every screen in it uses exactly 106, and nothing ties those copies together. This makes the flow fragile and hard to read. The codes should be named and defined in one place, so that launch and result handling share one source. App behaviour must not change.

Right now IncidentHouseAreaActivity launches its unit, floor and house pickers with the literal 106. Its onActivityResult checks requestCode == 106 && resultCode == RESULT_OK and then calls setResult(RESULT_OK, data) and finish(), so a chosen address bubbles up the chain. A cancelled result keeps the screen open. ChooseUnitAreaActivity, IncidentAddrActivity and RectifyFilterActivity repeat the same 106 pattern. RectifyFilterActivity also has comments that refer to "the 144 branch". The relay only works while every hop agrees on 106. If someone edits one copy, a result is silently dropped and the screen just stays open.

I'll put named constants in a shared utility, IntentUtil in the utils package. That package already holds CacheUtil and EventUtil. The constants are REQUEST_INCIDENT_ADDR, REQUEST_RED_LINE, REQUEST_RECTIFY_STATUS, REQUEST_RESPONSIBLE, REQUEST_PERSONAL and REQUEST_SETTING. Every call site and every comparison will reference them. I could add a per-class private constant, but the 106 flow crosses several activities, so one shared definition is the point. Each constant has to keep its current value: the activity that handles MineFragment's settings result probably still compares against 115, and launches and checks must keep matching. I also need to update comments that cite raw numbers, and I should search the rest of the project for other literals such as 115 and 141 in their handlers.

No behaviour should change, so tests should pin the mapping. Each picker launch in the address chain should still return RESULT_OK data all the way to the caller. A cancelled result should still leave each screen open. The rectify filter branches should still update their labels only on RESULT_OK with non-null data.